The past leaders screen and its fragment depend on an opaque helper with unreadable names (L0, N0, P0, k) for label text, progress dialogs and toasts. Nobody can tell what the calls do. Behaviour should stay the same, but the helpers should be readable and project-owned.

Today PastLeaderAdapter fills each row through c_2.L0, passing a label such as "Year :" together with a possibly-null field from PastLeader and the target TextView. PastLeadersFragment and BaseFragment use the same c_2 class through N0, k and P0 to show a loading dialog, dismiss it and pop a toast. The names say nothing, and the class sits outside our package. I'm replacing it with a small Utils object in quadelin.konnect.utils whose functions are named for what they do: setLabelText, showProgress, hideProgress, showToast.

The null case matters most in the adapter. Any of Years, PRESIDENT or SECRETORY may be null, and the adapter's own comment says they are passed on unchanged. setLabelText takes a String? and writes the label, a space, then the value, or an empty string when the value is null. It should never show "null". hideProgress is a no-op when no dialog exists. Other callers of c_2 probably still need migrating. A test should pin the rendered text for both a present value and a null one.